The video parse result actions are built from a helper class named VideoParseActivity$1. That name says nothing about what the class does, and it appears across several click listeners. I want it renamed to something descriptive so the copy and open-URL actions are easier to follow and maintain.

When a parse succeeds, VideoParseCallback sets the video URL and starts playback. It then wires button1 to a MultiActionClickListener with action 2 and button2 to an ActivityClickListener2 with action 5. Each listener gets a fresh VideoParseActivity$1 wrapping the owner, plus the result. Those listeners cast their target back to that class. They call its static stringDecrypt and decode helpers and reach the activity through this$0, so the old name is spread across several files. Other similarly named helpers are being renamed in the same pass, for example BrainsActivity$1, DownAdapter$1$1 and the AtlasActivity ones.

Behaviour must not change. I only rename the class to VideoParseResultActions and update every construction site, cast, import and static call. The this$0 field and the helper methods keep their names. I still need to check the remaining callers project-wide so nothing refers to the old name. A test should confirm button1 still copies the result text and shows a toast, and button2 still starts an intent for the result URL.